The ritual channeling code writes and clears the "Channeling" marker on the held grimoire using a bare string literal. The item side reads that same key, so a typo or rename on either side would silently break the link: the grimoire would stop showing its channeling state, or the marker would never be cleared. The tablet handler and the bond-duration math have the same problem with their own keys and base numbers. The key should be defined once, next to the item that owns it, so every side agrees. The same pass should tidy the fully qualified ServerPlayer references in this class.

Right now RitualChannelManager marks the held stack in tryStart by setting the boolean "Channeling" on its tag. It clears that key in endChannel, but only when the stack has a tag. The string is typed inline twice here, and the grimoire item presumably reads the same literal to change how it looks or behaves. Nothing ties those spellings together, so the coupling depends on people remembering them.

I'm moving the key to a public constant on GrimoireItem, TAG_CHANNELING, and referencing it from both places in this class. Defining the constant in the ritual package and importing it into the item would also work. But the tag is stored on the grimoire's stack, so the item is the natural owner. It also matches what I'm doing elsewhere: RitualTabletHandler will use RitualTabletItem.TAG_HAS_RITUAL, TAG_CENTER and TAG_REAGENTS, and UpgradeEffects.maxBondFor will use BondManager.BASE_MAX_BOND_TICKS instead of a literal 60. The constant's value has to stay exactly "Channeling". Items already in worlds may carry the marker, and endChannel must still be able to remove it. GrimoireItem's own reads should switch to the constant too. I still need to check where else the literal appears.

While I'm in the class, several signatures spell out net.minecraft.server.level.ServerPlayer in full: tryStart, tick, endChannel and spawnChannelParticles. I'll use the short name instead. That's only safe if ServerPlayer is already imported in this file, so I'll confirm it in the import block. The Block import isn't used here anymore, so it can go. None of this changes behaviour. The guard against re-clicking while already channeling, the movement-slow attribute handling and the particle spawning all stay as they are.

A test should start a channel and check that the held stack has the GrimoireItem.TAG_CHANNELING boolean set to true. After the channel ends, it should check that the key is gone and the slow modifier has been removed. A stack with no tag at end time should not throw. A similar round-trip check for the tablet would confirm that pickup and deploy still agree on the key names, and maxBondFor(8) should still return 220 if the base constant is 60.